When I pick a credit in the collections list and generate the "Desistir cuenta" document, the chassis number of the purchased vehicle comes out blank ("CHASIS ,"). The desist document needs the real chassis of the sold product, or it is incomplete and wrong.

Right now, selecting a row in tabla1 sets the credit number and description and loads the installments, but it never loads the sale's product into the form. So whatever builds the desist text has no product origin code, and the chassis comes out empty. The same thing happens in both selection paths. The second path also skips saberVendedor(venta), which the first one calls, so the seller isn't set there either.

My fix is to fetch the sale detail with DAOVenta.listaDetalle(venta) in both places and pass each line's product getCodorigen() through the existing pasar method, which probably fills the product fields the document reads. I'll also add saberVendedor in the second path so both paths behave the same. If a sale has several detail lines, the last call to pasar probably wins. That needs a look, but vehicle sales usually have one line. The test should check that the desist text contains "CHASIS CH-7001,".